Lawyers have no usable workbench page. The presenter for it is written against view and error-handling calls and an API method that probably do not match what the rest of the lawyer module provides, and the response bean has no fields. Lawyers need one screen showing wallet balance, today's income, today's accepted and finished counts, and to-do and business entries with count badges. Tapping an entry should open the consult order list, and the wallet area should open the wallet. The data should refresh each time the page is shown.

The presenter builds the to-do items (wait-to-loading, wait-to-finish, all orders) and the business items (order consult, lawyer letter, invite receive) in init and hands them to the view. refreshWorkbenchInfo cancels any running refreshJob, launches a new one, calls LawyerApi.getLawyerWorkBench, unwraps the result with handleResponse, and then pushes the figures and redrawn lists to the view. Every view call goes through requireView(), and failures go to handleApiThrowable. This code probably was written ahead of its base presenter and API, which use different names. I am moving view access to mView, error handling to handleException, and the request to LawyerApi.fetchWorkBench, which should hit the fetch_work_bench endpoint. I am keeping the presenter's logic the same rather than adding adapter shims under the old names, because the rest of the module still needs a look to confirm which names are current.

Some behaviour must hold. When handleResponse returns null, loading is hidden and the old figures and counts stay as they were. When an exception is thrown, it is handled and loading is still hidden. The items are updated in place, so the same lists go back to the view to redraw the badges. The response bean now needs real fields: walletBalance, todayIncome, todayAcceptNum, todayFinishNum, doingNum and inviteLetterNum. The page also needs an activity that implements the view, and it should trigger a refresh in onResume.

The test should seed a fetch_work_bench response and check the result. The balance should appear, along with "今日收入 30.00 元", "今日接单 2" and "今日完成 1". The doing badge should show N and the invite badge should show 3. Clicking the first business entry should start the consult order list.